The home screen preview setup refers to its window size class and selected date through opaque imports (`h0.d_2`, `mh.f_2`). A reader cannot tell what those values are. Make the preview read clearly as an expanded-width window showing 1 January 2023, with the same values as today.

The preview lambda in `HomeScreenSingletons` builds its sample state with `d_2.Expanded` and `f_2.of(2023, 1, 1)`, imported from packages whose names say nothing. The names suggest a window width size class and a date type. The usage matches that: an `Expanded` member and a year-month-day factory. Other share-card code being cleaned up alongside already treats the same `mh.f_2` as threeten's `LocalDate`. So I'll import `WindowWidthSizeClass` from material3 and `org.threeten.bp.LocalDate` and use them directly, rather than aliasing the odd names. The values stay the same, so the preview should render as before.

Before settling on these types, I still need to check what the receiving composable expects for window size and date. If it takes a different class, this stops compiling. The other opaque names in the surrounding files, such as `n2.d_2`, are not touched here. A compile check and rendering the preview is enough to confirm this. There is no logic to unit-test.